On some phones a second storage volume is listed but is unavailable right now, for example a removed SD card. Choosing the video save path still offers that card as if it were there. When the card is gone, the save path choice should go straight to the folder browser.

In the general dashcam options, the save path row sets mbFlagShowExternalSDCardHint whenever getExternalFilesDirs(null) returns more than one element. But that call keeps a slot for a volume that is not mounted and fills it with null. So a phone whose card has been pulled still gets the card hint, pointing at a place that does not exist. I am adding a check that element 1 is not null as well as the length check. I prefer that to scanning every element, because the hint logic only ever uses the second one.

The present test calls chooseByMyself() directly, which skips the branch I am fixing. Instead, I give it a small public static subclass of the options activity that overrides getExternalFilesDirs to return the primary directory followed by null. The test then clicks row 1, the save path row, through clickRow. That way it pins down that with the card gone the row opens the browser with no card hint in between. The rest of the test (browsing into sounds/ and old/, back with "..", selecting the folder, returning the result) stays as it is. The subclass probably needs nothing beyond being public and static for Robolectric to build it, but I should check that it launches cleanly.